The official messages screen shows its loading indicator the wrong way round. It hides when a request starts and appears once the messages arrive or an error comes back, so the spinner stays up over loaded content and failures. It should show while loading and disappear when done.

In loadOfficialMessages the presenter calls getView().hideLoading() before subscribing to api.getOfficialMessage(page). It then calls showLoading() both in the error path of the ErrorConsumer and in showOfficialResponse before handing data to the view. So the two calls are swapped. The inline comment even spells out the wrong order, saying both paths call showLoading before reporting. The fix is to call showLoading at the start and hideLoading at the start of both the success and the error path, and to correct the comment to match. I keep the order of hiding first and then showing results or errors, so the indicator stops before rows or a message are drawn.

The same inversion appears in the follower, followed-list, user-info and video-upload presenters, which need the same swap. A test should check with a mock view that showLoading fires before the request. It should also check that exactly one hideLoading precedes onOfficialLoaded on success and precedes showError on failure.